Two test classes repeat the same block of code to simulate a real finger tap on a view. One is the house-ad test, which taps the install label inside an ad dialog. The other is the guide menu test, which taps a tile's word. Each copy reads the view's position in its window, sends a down and an up event at its centre through the window's decor view, and then idles the main looper. The duplication means the two copies can drift apart. Tests should share one way of tapping a view as a device would.

Right now the house-ad test taps R.id.txt_install inline. It takes the view's location with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view, sends them to the dialog's decor view, and calls idle(). GuideTest has a near-identical copy for R.id.TipsandTricks on the menu's decor view, except it idles with shadowOf(Looper.getMainLooper()).idle(). Dispatching through the window and not calling performClick matters here, because the guide test's purpose is to check that a touch on a word reaches the tile underneath it. A shared helper has to keep that dispatch path.

I'll put a public static touch(window, target) on SdkHouseAdsTest, next to its existing view helpers, and have it finish with idle() so callers don't have to remember to. The alternative is a new shared test utility class, but that adds a file for a single method. GuideTest already lives in a different package, so the helper must be public, and GuideTest needs to import com.sdk.ads.SdkHouseAdsTest. It will also no longer need its MotionEvent import. The Looper import probably stays, because GuideTest still uses shadowOf elsewhere; I'll confirm that. Both tests should keep asserting what follows the tap: the STORE intent for the ad, and Dia_TipsandTricks for the menu.